The CMPlayer and SystemPlayer test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the resource an ImageView was created from, and running a view's animation to its end. The copies have already drifted. CMPlayerTest's animation helper fails when a view has no animation, while SystemPlayerTest's copy handles that case. The helpers should live in one shared place so both test classes behave the same way.

Right now CMPlayerTest defines private static text, image and endAnimation helpers, and SystemPlayerTest defines its own versions of the same three. Both classes already extend AppTestBase, which holds the shared idle() that endAnimation calls, so that base class is the natural home. The two endAnimation copies differ. The CMPlayerTest one calls view.getAnimation() and goes straight to getTransformation, so it would throw a NullPointerException if the animation had already finished and been cleared. The SystemPlayerTest one returns early when getAnimation() returns null. I'll keep the null-tolerant version, since a view that has already been drawn to its end is a legitimate state and should not break a test.

I'll move all three into AppTestBase as protected static methods and use fully qualified class names there so the base class needs no new imports. Then I'll delete the local copies and the Animation, Transformation and ImageView imports they used. I still need to check whether CMPlayerTest uses ImageView anywhere else before touching that import. Existing assertions should pass unchanged; the one behaviour change is that CMPlayerTest now tolerates a view with no animation.